The bottom bar's unread badge and its three-step first-use guide are driven through calls named only `a`, `b` and `c`. It is unclear which call shows a view, which hides it, or which sets the offset, the radius or the background colour. This makes the guide sequence hard to read and easy to break when it is edited. The badge and guide components should offer descriptive method names, and the bottom bar should use them. Behaviour must stay exactly the same: the same targets, offsets, directions, radius, colour and step order.

Today the badge code sets position 1 and full alpha, then calls `a(0, 0)` and `a()` when there is something to show, and `b()` otherwise. The three guide methods each build a `GuideView` through a chain of `a`, `b` and `c` calls, finishing with a bare `a()`. The guide is then displayed with `a()` and dismissed with `b()`, both in the click callback and in `hideGuideView`. The step logic sits around these calls. `AppPreferences.getGuideStep` is compared with 0, 1 and 2, and the step advances when a guide is shown, not when it is clicked. The last guide's callback clears the show-guide preference and asks the activity to check the clipboard.

The problem is that the builder overloads differ only by parameter type. The builder has `a(int)` for the background colour but `b(int)` for the radius. It has `a(boolean)` for show-once, and `a(View)`, `b(View)` and `c(View)` for three different views. Swapping two of these compiles without complaint and quietly changes the guide. Now that `BadgeView` and `GuideView` exist with readable methods, I want every call site to say what it means.

Here is how the calls map. `a(0, 0)` on the badge becomes `setBadgeMargin(0, 0)`, which takes dp values. The badge's `a()` and `b()` become `show()` and `hide()`. `show()` attaches the badge to its target on first use, and `hide()` sets it to GONE. On the builder, `a(context)` becomes `newInstance`. The three views become `setTargetView`, `setCustomGuideView` and `setCustomTargetView`, in that order. `a(int, int)` becomes `setOffset`, keeping the x and y order. The direction and shape calls become `setDirection` and `setShape`, `b(50)` becomes `setRadius(50)`, and `a(false)` becomes `setShowOnce(false)`. The colour call becomes `setBgColor`, the callback call becomes `setOnClickCallback`, and the closing `a()` becomes `build()`. On the guide itself, `a()` and `b()` become `show()` and `hide()`.

I could keep the short names as thin aliases beside the new ones, but that leaves two vocabularies and the confusion stays. A straight rename at each call site is cheaper, and the compiler catches anything I miss. I also leave the literal `1` in `setBadgePosition` as it is, even though it now lines up with `POSITION_TOP_LEFT`. Switching to the constant is a fine follow-up, but here I only want the names to change and the values to stay exactly as they are.

A few things need checking. `GuideView.show()` returns early unless it has a target and its context is an `Activity`. The bottom bar already casts `context` to `BaseActivity`, so that probably holds. `showOnce` is false everywhere, so the per-target shown flag that `GuideView` keeps in its own preferences never comes into play. Step tracking stays in `AppPreferences`. The imports for the two components probably need to point at their `libcommon` packages, and that still needs a look. Other callers of the old short names elsewhere in the project have to be updated at the same time, or the build breaks.

A test should pin down that each guide is built with its own target, offset, direction, radius 50, show-once false and the shadow colour. It should check that clicking the first guide hides it, makes the anchor icon invisible and leads into the second guide. It should check that the guide step advances only when a guide is actually shown. For the badge, it should confirm that it becomes visible with zero margins when shown and is GONE when hidden.